The main home screen tests let the catalogue fetches finish whenever the background work happens to complete, which can be before the screen is even up. A real network answer arrives later than that, and the app does not refresh a grid that is not shown yet. The tests should hold these fetches until the screen is up, so they check the timing users actually get.

Today the test's `settle()` only idles the main looper for 700 ms, and AsyncTask work runs on Robolectric's default executor. The fetch can therefore finish before the activity has drawn its grid, and the tests end up depending on a race. I want fetches to wait until the test chooses to let them run. So in `setUp` I create a fresh `PausedExecutorService` and pass it to `ShadowPausedAsyncTask.overrideExecutor`. Then `settle()` calls `runAll()` on it before idling the main looper, so each post-execute callback is delivered in that same idle. The field is static because `settle()` is static. Making a new one per test keeps tasks from leaking between tests. I still need to check whether Robolectric clears the override on its own between tests. Sleeping or polling for background threads would keep the race, so I rule them out.

A task started after a `settle()` stays queued until the next one. Any test that asserts right after starting an activity now sees only stored data, which is the intended ordering. The read-and-download test changes in step with this: it waits for the stored catalogue, then starts the activity again so the grid lists it. A test here should pin down that a fetch ending after the screen is up does fill the grid.